When a user adds a value to a variable whose name is already used by another variable in the definition, the app saves it anyway. That leaves two variables with the same name, and lookups by name become ambiguous. The user should get a warning instead, and nothing should be saved.

Right now the add-value handler only checks that the name field isn't empty. After that it calls saveVariable() and then startAddValue(null). It has to save first, because AddVarValueActivity looks the variable up by name in the definition. If that name already belongs to another variable, the lookup may land on the wrong one, and the definition ends up holding a duplicate.

Before saving, I'll look up the name with CommandsManagerActivity.definition.variables.findByName. Names are stored wrapped in percent signs, so I add them around the field text before the lookup. If the result is non-null and isn't the current variable object, I show the StringIds2.varExists toast and stop. Comparing by identity matters: when the user edits an existing variable and keeps its name, findByName returns that same object, and that must still be allowed. A test should cover three cases: a duplicate name is blocked, an unchanged name on an edit goes through, and a fresh name saves normally. The regular save path probably needs the same check, so that still needs a look.